When a page shown in one of the app's web tabs links to a different website, tapping the link opens that site inside the app's own web screen, the same screen that exposes the app's JavaScript bridge. Outside sites should not be loaded there. Links to other sites should open in the phone's browser, while links within the same site should keep opening in the in-app web screen.

Right now both `shouldOverrideUrlLoading` overloads in WebFragment do the same thing for every link. They start WebViewActivity with the link as the "url" extra, whatever its host. So any third-party page a user reaches from a tab ends up in a WebView that has our bridge attached. The rule I want is simple and needs no list of allowed hosts. A link counts as ours only when its host equals the host of the fragment's own `url`. I compare the two with `TextUtils.equals` on `Uri.parse(...).getHost()`, which copes with a null host without throwing. Anything else goes to the system through an `ACTION_VIEW` intent. Subdomains therefore count as other sites, and so do links whose host doesn't match or is null, such as `tel:`. I put this in one private helper and call it first from both overloads, so the older-platform path can't drift from the request-based one.

WebViewActivity has the same gap. It currently loads any link in place, so it needs the same check against the "url" it was started with. It also needs the legacy String overload added so older systems are covered. The tests should pin down two cases. An outside link must produce an `ACTION_VIEW` intent carrying the exact link. A same-site link from a tab must still start WebViewActivity with that link as its "url" extra.